Every network endpoint in the app is hardcoded to a fixed production or dev host, including the UEF event SDK's ingestion endpoint. We need a single place that can redirect all of these base URLs, for example to a local mock server or a proxy during testing, without editing each call site.

Today `UefSdkProxy` passes the `UEF_INGESTION_ENDPOINT` constant straight to `UefSdk.configure`, guarded by the `initialized` compare-and-set so the SDK is configured only once. The Retrofit modules, the content and analytics providers, the store lookup task and `RetrofitProvider` all hardcode their own literal or injected base URLs. Nothing routes through a common hook, so redirecting traffic would mean editing every site. I plan to wrap each URL in a static `BaseUrlProvider.url(...)` call in the providers package. That is less invasive than threading an injected dependency through every Dagger module and into the Java factory and task, which don't all share a graph.

Here the wrapper goes in the first argument to `configure`. The import has to be added, and the once-only guard stays as it is. Because the SDK reads the endpoint only on that first call, any override must already be in effect by then. A test should check that, with no override set, `url` returns its input unchanged, so trailing slashes stay in place for Retrofit. It should also check that the wrapped endpoint is what reaches `configure`.